In the overtime list, once the rows have been shown read-only, making the list editable again does not bring editing back. The reason picker and the start and end time fields stay inactive, so the user cannot change an overtime entry they should be able to edit. Switching between read-only and editable must leave each row fully usable whenever the list is editable, whatever state it was in before. Each row's read-only look should also be the same every time, not depend on what that row showed before.

When `OvertimeElementsAdapter` binds an overtime row with `isEnabled` set, it only attaches listeners: the item-selected listener on `reasonPickerView` and the time picker handling. When `isEnabled` is off, it clears the reason listener and calls `disableEdit()` on `startTimeView` and `endTimeView`, then `setEnabled(false)` on `durationView`. Nothing in the enabled branch undoes those calls. RecyclerView reuses view holders, so a holder first bound while disabled keeps its disabled views when it is bound again as enabled. The row then looks editable in the model but is inert on screen. That explains the bug: bind sets state in one direction and never resets it.

The clean fix is to make the bind symmetric. In the enabled branch I call `setEnabled(true)` on `reasonPickerView`, `startTimeView` and `endTimeView` before the listeners go on. I could instead force fresh holders, or avoid recycling when the flag flips, but that fights RecyclerView and still leaves bind depending on earlier state. Setting the enabled state explicitly on every bind costs almost nothing. `disableEdit()` probably works through the view's enabled flag, since the check I plan reads `isEnabled()` on the start time view. I should confirm that re-enabling fully reverses it.

For the same reason the disabled branch should not rely on leftovers for `durationView`. I make it visible there explicitly, next to disabling it, so a read-only row always shows the duration no matter how the holder was last bound. Whether the enabled path ever hides it still needs a look. The cleared reason listener stays as it is.

The test goes in `HrwPortalTest` and uses a real `RecyclerView` in a `TestHostActivity`. It builds an `HROvertimeElementsManager` with one `HROvertimeElement`, attaches the adapter with a `LinearLayoutManager`, then calls `setEnabled(false)` and `setEnabled(true)` on the adapter. After each call it drains the looper with `ShadowLooper` so the rebind actually happens. It then asserts that `R.id.start_time_view` in the holder at position 0 is enabled. That pins down the reuse case and needs the androidx, robolectric and hruilib imports.